The detail query for yearly service-fee orders builds its date window from `serviceFeeCycle` ("startMonth,startDay,endMonth,endDay") using today's calendar year. An order from an earlier year is therefore counted against this year's window. A cycle that crosses New Year, such as 11,1,2,28, produces a start later than its end.

The window should be tied to the year the order was created. It should end in that year, and its start should fall in the previous year whenever the start does not come before the end. Fee details then stay stable over time and match the order's real cycle.

Right now the yearly-fee branch splits `serviceFeeCycle` into four parts and zero-pads each to two digits. It glues both bounds to `LocalDate.now().getYear()`. This causes two faults. Reopening an old order recomputes its window in the current year, so the accepted or ordered records it counts depend on when someone looks. A year-spanning cycle like 11,1,2,28 also becomes 11-01 to 02-28 of the same year, which is an inverted range.

I'll take the year from `fscOrderPO.getCreateTime()` with hutool's `DateUtil.year`, since the field is a `Date`, and drop the `LocalDate` import. The end stays in that year. The start uses the same year only when the padded "MMdd" of the start sorts strictly before the end's; otherwise it uses year − 1. Because both parts are padded to two digits, a plain string compareTo is enough, and I don't need to parse dates. Equal start and end, as in 3,5,3,5, is not "before", so that case becomes a full year from 2023-03-05 to 2024-03-05 on a 2024 order, which is what I want. An order with a null create time would probably fail at `DateUtil.year`, and that case still needs a look.

The same block is duplicated in the other order-detail services, including the Bk variants. Each needs the identical rule, and their comments should describe creation-year behaviour. Tests should cover a 2024 order with each of these cycles:

- 3,1,12,31 gives 2024-03-01 to 2024-12-31.
- 11,1,2,28 gives 2023-11-01 to 2024-02-28.
- 3,5,3,5 gives 2023-03-05 to 2024-03-05.

The results must not depend on the current date.